Leaving the main game screen leaks native resources. The cursor used at startup to check for the table is never closed. The sound pool and the six media players are not freed when the screen is destroyed, and neither is the one-off ranking sound. Over repeated launches this wastes memory and audio handles and can trigger cursor-leak warnings. All of these should be freed once they are no longer needed.

In onCreate the activity queries the database through the cursor `cr` to decide whether the table exists, and runs createDb_sql if the result is "0". After that the cursor is simply dropped. I'll close it right after the check, before the frame is built. onDestroy currently closes only globals.db. globals.sp is created in onCreate and held in Globals, and okPlayer, ngPlayer, ffPlayer, bombPlayer, se074Player and clickPlayer are all members of this activity, yet none of them is released. Since onDestroy already owns the teardown of globals.db, the cleanest fix is to release the pool and every player there as well, and to update the comment to match. The alternative is releasing them in onPause, but that would force me to re-create them on resume, which is more churn for no gain. One edge case I still need to check is whether any player can be null in onDestroy, for example if creation failed.

In Ranking, a fresh MediaPlayer is made only when rank is 0 and is never released. It is a fire-and-forget sound, so releasing it from its own completion listener fits well. The problem that leaves is a player whose playback never completes, for example if the activity finishes first; that case probably needs a look. For testing, I'll cycle the main screen and the ranking screen repeatedly and confirm there are no leaked-cursor warnings and that sound still plays on a fresh launch.